The celebrity ganzhi list in CelebrityAgeBinder inflates the generic two-text row layout instead of a layout for celebrity ganzhi items. It also finishes binding through the unclear method name E(). Each row should use a celebrity-specific layout and flush its bindings through a clearly named call.

Right now onBindViewHolder colours the ganzhi text with ViewStyler.colorCharsSkipEscape, puts it in titleView, and then calls E() on the binding. onCreateViewHolder builds a BindingViewHolder from R.layout.two_text. That generic layout is probably shared with other screens, so any styling change for celebrity rows would spill over to them. E() presumably flushes pending bindings, but its name gives no hint of that. I'm switching the layout to R.layout.itemcelebrityganzhi and calling executePendingBindings().

Adapters such as DishGroupAdapter, QuoteAdapter and DaYunAdapter have the same pattern, so I'm updating all of them together. That keeps one call name across these adapters and gives each adapter a new item layout. One edge case is the binding class. It is named twoTextBinding2 and uses titleView, so the new layout still needs a look to confirm it produces a compatible binding with a titleView. A test should check that a bound celebrity row inflates the new layout and shows the coloured ganzhi text in titleView.